The posting tests look up saved posts by sending a category field of "0" along with the city and page, and the field's name changes per listing. It is unclear whether "0" means "any category" or one specific category, yet some tests post under category index 1 and still expect to find the post. Lookups should list every post in the city, whatever its category. Also, every test photo is an identical blank image, so a check on served-back photos cannot tell one picked photo from another. The photos should differ.

Today the `find` helper takes a method name plus extra key/value strings, prepends "currentcity", "111", "page", "1", and passes the combined array to `call`, returning the "data" array. Every caller passes the same shape of extra pair: a category key that varies by listing ("jobcategory", "buycategory", "sellcategory", "rentcategory", "spcategory") with the value "0". So the varargs exist only to send one filter, and it is always "0".

That filter carries meaning the tests don't control. Several tests pick a non-zero category before saving. The rent test selects index 1 in `selectCategory`, and so does the social-problem test. They then query with category "0" and expect their post as the first result. That only works if "0" is read as "no filter". If it names a real category, those tests pass or fail depending on how the server maps spinner positions to ids. I would rather the lookup not depend on that at all. What these tests check is that the post is saved and served back in the city listing. Which category it lands under is a separate question.

So I'm narrowing `find` to just the method name. It always sends the city and page 1 and nothing else, and I'll document it as listing posts in Amber across any category. I considered keeping the varargs and just dropping the "0" arguments at each call site. But the copy-and-concatenate code then serves no caller, and leaving it in invites someone to add a category filter back without knowing what "0" means. Every call site in this class changes to the one-argument form: findworker, findjob, findbuyer, findseller, findrent and socialproblem. I should check that no other test in this class calls `find` with extra arguments before removing the overload shape. Whether the server treats a missing category as "all" still needs a look in the fake or real backend the tests run against. If it treats the field as required, these lookups will come back empty rather than erroring.

The second issue is in `png`. It always draws a 4×4 ARGB bitmap compressed to PNG, so "shop1.png" and "shop3.png" have byte-identical content. The sale test picks photo one into slot 1 and photo three into slot 3, then checks what comes back for "Chair". With identical files, a swap of slots or a duplicated upload would still look right. I'm giving `png` a size parameter and making the two sale photos 4 and 6 pixels square, so their bytes differ. The room photo in the rent test stays at 4, which is what it was. Size must stay positive for `Bitmap.createBitmap`, and both values are.

What the tests should pin down afterward is the same as before, but with fewer hidden assumptions. Each post type is found as the first (or, for sales, the second) entry of an unfiltered city listing, with its fields intact. In the sale test, the image served back for a given slot should match that slot's own file, not merely some uploaded file. The existing assertions on "image1" being empty for the photo-less sale still apply. Any comparison against the picked files now distinguishes photo one from photo three.

Ordering matters slightly more now. Without a category filter the listing mixes all categories in the city. The tests assume the newest post comes first, and the sale test assumes a specific position. Within a single test that should still hold, since each test saves only the posts it then looks up. Still, if posts persist across tests in this class, earlier ones may show up in the list, and the positional checks may need revisiting.